Several classes in the wellbeing onboarding and settings code declare their fragment-typed variables, parameters and return types as `cb`, an opaque name that says nothing about what the value is. In the walking-detection onboarding fragment this covers the injected fragment, the parent fragment and the peer's fragment. These should be typed as the AndroidX `Fragment` class. Then the code reads clearly, fits the rest of the codebase's use of the AndroidX fragment APIs, and type checks stay honest.

Right now WalkingDetectionOnboardingFragment holds three locals of type `cb`. The first is the fragment pulled from `ApplicationComponent` during injection, which is then checked with `instanceof WalkingDetectionOnboardingFragment`. The second is the result of `getParentFragment()`, checked against `AnimationRefHolder` before an animation ref is adopted. The third is `fragmentPeer.fragment` in onCreate, passed to `WellbeingUtils.addBackPressCallback` and used for `getChildFragmentManager()`. Each of these is really a fragment, but the name `cb` hides that, and the meaning is unclear to anyone reading the code. I'll import `androidx.fragment.app.Fragment` and declare these locals as `Fragment`. The runtime checks and the branching stay exactly as they are.

The same rename is needed everywhere `cb` is used as a fragment type. That includes SetLimitDialogFragmentPeer, the ComponentHost constructors, the `FragmentPageSource.createFragment` return type, HeadsUpOnboardingIntroFragment's casts before `getString`, and the Kotlin SettingsDataService constructor. Each of those files needs the import where it isn't already present. Some call sites assign things that look like activities, such as `getActivity()`, `b()` and `D()`, so I'll need to check that these still compile once the left-hand side is `Fragment`. There is no behaviour to test beyond the build. A quick check that injection still rejects a mismatched fragment type, and that back-press handling in the onboarding flow still works, would confirm nothing shifted.